A local object that extends the batch-data listener's Stub cannot actually receive callbacks across processes. The Stub has no constructor that registers its interface descriptor. It has no asBinder, and it does not dispatch incoming transactions. So batch data, finish and error notifications sent from the remote side never reach the app's implementation. This should work like a normal binder callback.

Right now DataBatchListenerAidl.Stub extends Binder and declares only DEFAULT_CODE and the Proxy2 client class. Nothing attaches the "io.rong.imlib.IDataByBatchListener" descriptor, so queryLocalInterface cannot hand back the local object. Nothing overrides onTransact either, so incoming calls fall through to Binder's default and the listener methods never run. I'll fill in the receiving half the same way as the other listener and callback stubs (RtcIoDataListenerAidl, LongCallback and so on). The constructor calls attachInterface. asBinder returns this. onTransact maps code 1 to onBatchData with a HashMap read using the class's loader, code 2 to onBatchFinished, and code 3 to onBatchError with an int. The interface-query code 1598968902 replies with the descriptor, and anything else goes to super.

The codes and argument order have to match what Proxy2 writes, and I still need to check that. Each of the three method branches enforces the descriptor before reading. A test should round-trip each of the three calls through a Parcel and check the right method fires with the right values. It should also check that an unknown code returns false.